The retain dialog calls the number of episodes one ad unlocks `passCount`. The name suggests a count of passes or skips, not unlocked episodes. That is confusing for anyone reading the dialog or calling its `show` entry point, and it is easy to pass the wrong value. The parameter, the property and the comment that mentions it should all use a name that says plainly "how many episodes get unlocked."

Today `AdvRetainDialog` keeps a public `passCount` property, default 1, next to `maxCount`. The companion `show(...)` takes a `passCount` argument and copies it onto the dialog after the show call. The comment there explains that the values are set after `show()` because the commit is asynchronous, so they are in place before `updateTexts` runs from `onViewCreated`. `updateTexts` then builds the content text with `SpanUtils`: `maxCount` is the number of ads to watch, followed by `passCount` in red as the number of episodes that open. So the value really means episodes unlocked, and "pass" says nothing about that. I'm renaming it to `unlockCount` in the property, the `show` parameter, the assignment, the span text and the comment. That keeps the naming consistent, which a partial rename or a doc comment alone would not. Behavior stays the same: same default, same assignment order, same red color and text layout.

The property is public and `show` is part of the companion API, so every caller that uses the parameter name or touches the property directly still needs a look. Positional calls keep compiling, but calls that use the named argument `passCount =` will break and need updating. Since the type and argument position stay the same, a test only needs to confirm that the dialog text shows `maxCount` and `unlockCount` in the correct places, as it does now.